The HubSpot presenter reports success for any response that isn't null, even when the server returns an HTTP error status. It also passes the view itself as the data instead of the response. Callers should see success only for successful HTTP statuses, receive the actual response, and have errors reported as failures.

Right now onNext treats any non-null Response<HubspotResponse> as success and calls mResponseBaseView.onResponseSuccess with mResponseBaseView as the data argument. A 4xx or 5xx reply therefore looks like success. The view also never gets the response, so it cannot read the body or the status code. I want to check result.isSuccessful() as well as the null check, and pass result as the data. Any other case, meaning a null result or a non-2xx status, should go to onResponseFailure. There is no throwable on that path, so I pass null for it and Boolean.TRUE to match the flag used in the success call.

The view's onResponseFailure implementations probably assume a non-null throwable. They need a look for dereferences before this goes in. The same goes for anything that expected the data argument to be the view. Tests should cover three cases: a 200 response reaches onResponseSuccess with that same Response, a 500 response reaches onResponseFailure with a null throwable, and a null result takes the failure path.